In the title bar, the settings-click handler and the user-info click case both read the cached USERINFO JSON into a local named `str`. That name does not say what it holds, which makes the login check harder to read. Give it a name that shows it is the stored user-info string. The login behaviour of both paths must stay exactly as it is.

Today `settingClick` and the `R.id.ll_usrifo` case in the click handler each pull "USERINFO" from `SharedPreferencesUtils` as a string named `str`. Each then parses it with Gson into a `HashMap`. If the result is null, it opens `MyLoginSelectActivity`. The name `str` says nothing about its content, and it appears twice in near-identical code. Renaming it to `userStr` in both places makes the login check read clearly next to `userInfo`.

I am leaving the logic alone. I could pull the fetch-and-parse into a shared helper, since both places repeat it, but that goes beyond a naming fix and could blur the slight differences between them. In `settingClick` a parse exception is swallowed and `userInfo` stays null, so the login screen opens. In the click case the null check sits inside the try, so a parse exception skips it. I keep both as they are. Each local lives in its own scope, so the rename cannot clash with other names. No callers change, and a test only needs to confirm that both click paths still open login when the cache is empty.